Across the app, views clear their backgrounds with a bare 0, and some defaults are raw ints such as -1 for a colour. Readers have to know that 0 means fully transparent. The wanted outcome is colour arguments that say plainly what they mean, so the code is easier to read and review, with no change in behaviour.

In this fragment the word TextView built for the FlowLayout calls setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the background is fully transparent. The code works, but the intent is hidden. One adapter even needs a comment explaining that colour 0 is transparent. The same literal appears in many fragments and adapters. Switching to Color.TRANSPARENT keeps the same int value and makes the meaning plain. Writing the hex literal 0x00000000 would still be opaque to readers, so I prefer the named framework constant over a project-level one.

Here that means importing android.graphics.Color next to the existing Paint and Typeface imports and changing the single call. The other places change in the same sweep, including raw-int defaults such as -1, which becomes Color.WHITE. Because the values are identical, there is nothing new for a test to pin down. A build and a quick check that unselected word backgrounds still render clear are enough.